The promo fragment still imports the old `AppUtils` helper and uses its `isTablet` check. Other screens are moving to the renamed utility class, so this fragment no longer matches them. It should use the renamed tablet check so the build stays consistent, while phones still get the expanded bottom sheet.

Right now `DelayedRegPromoFragment` imports `unnamed.AppUtils` and calls `AppUtils.isTablet(context)`. Only when that returns false, meaning a phone, does it configure the bottom sheet, and only if `bottomSheetContainer` is non-null. The promo activity, the enter-code fragment and other screens are switching their imports to `AppUtils2`, so the utility class has been renamed. This fragment has to follow, or it will probably fail to compile once the old name disappears. I'm swapping the import and calling `AppUtils2.isTablet2(context)`. That name isn't a plain rename of `isTablet`, so I still need to confirm it exists on `AppUtils2` with the same meaning.

The negation and the container null check stay as they are. Tablets, or a layout with no container, still get no behaviour set up, and the sheet callback never fires. The unused `title.resources` read also stays. A test should confirm that phones show the expanded sheet and tablets don't. I also need to search the project for any remaining references to `AppUtils`.